For roles 300000 and 300001, the case-data tab hides the sales filter and shows the agent filter as selected. The ranking first loaded, however, is still the sales ranking, so the list does not match the selected filter. It should first load the agent ranking for these roles.

When the case-data view is set up, roles 300000 and 300001 get `tv_sale` set to GONE and `tv_agent` selected. All other roles get `tv_sale` selected. The later load path runs for every role except 700000. It calls `getPaiHang1("1", "1")`, so the first argument, the ranking type, is hard-coded to "1" no matter which filter is highlighted. Going by the selection logic, "1" is the sales ranking and "2" the agent ranking. These two roles therefore open on a list that belongs to a filter they cannot even see.

I would rather not repeat the role check at the load site. Instead I'll keep the chosen type in a field, `paiHangType`. It is set to "2" in the same branch that selects `tv_agent`, and the load call passes it. The field has to hold "1" for every other role, so their behaviour stays the same. The second argument stays "1". A test should log in as 300000 and check that the first ranking shown matches what clicking `tv_agent` would show. It should also check that a sales-role login still opens on the sales ranking.